The web view formatting runnable in the checkout2 package is still tied to odd helper names and to the brands screen's binding type. A missing config, log calls and the binding lookup go through unclear helpers. It should use the web view binding the screen actually inflates, standard Kotlin and Timber calls, and keep today's behaviour. Then this code reads clearly and builds against the real layout.

Today the runnable reads owner.binding as a FragmentBrandsBinding. When the kind is non-zero it takes owner.vennConfig. If that is null it calls g1.d_2.t("vennConfig") and then throws null. It logs through qo.a_2.b.a and reports script failures through qo.a_2.b.c with a RuntimeException("WebView Error", e). It then reaches for binding.webView. The screen's layout is the web view layout, so the right type is FragmentWebViewBinding, which exposes webView and loadingHider. The helper names hide what they do. The null-config path is really Intrinsics.throwUninitializedPropertyAccessException. The log calls map to Timber.Forest.d and Timber.Forest.e. The fetch consumers alongside are moving to RxJava's Consumer, and the error one to Timber, in the same way, so this keeps the package consistent.

I'll switch both binding reads to owner.getBinding(). That is probably a getter on the owner, and it still needs a look that the owner exposes one and that its binding type is FragmentWebViewBinding. The behaviour should stay the same. A null config still throws. A null script skips straight to the hide step. A null binding or web view skips the script. Script errors are logged, and the loader is still hidden afterwards. A test should pin three things: the loader gets hidden after a throwing script, the loader gets hidden when no script is configured, and a null config throws an uninitialized-property exception.